The Gson type adapters for the home-page tab models are written against types with unclear short names (w, f_2, a_2, b_2, c_2 under com.google.a) instead of Gson's public API. That makes them hard to read and review, and ties them to whatever those names happen to resolve to, not to the Gson library the project should depend on. The RuleGroupSingleLine1Tab adapter, like its sibling tab adapters, should be expressed in terms of Gson's documented adapter, reader, writer and token types. Its serialization and parsing behaviour must not change.

The adapter nested in the RuleGroupSingleLine1Tab AutoValue class extends a generic type called w, holds eight String adapters typed as w<String>, and takes an f_2 in its constructor. Each field adapter comes from gson.a(String.class). read accepts an a_2 and compares the peeked token against b_2.NULL. write takes a c_2. The fields are enjoyUrl, urlType, imageUrl, title, price, desc, originalPrice and entityName. Their roles match Gson's TypeAdapter, Gson, JsonReader, JsonToken and JsonWriter, but the names say nothing about that.

The root cause is that the file imports from com.google.a rather than com.google.gson. Every type in the signatures is therefore unclear to a reader and cannot be checked against Gson's documentation. Sibling adapters in the same package are in the same state: RecommendPromethusTab, GroupSingleProductTab and GroupProductsTab. I'm changing them together so the package stays consistent and no file still points at the old package.

I'm keeping this a straight one-to-one renaming. w becomes TypeAdapter and f_2 becomes Gson. a_2, b_2 and c_2 become JsonReader, JsonToken and JsonWriter. The constructor's a(String.class) lookup becomes getAdapter(String.class). I considered collapsing the eight identical String adapter lookups into a single shared field. One lookup per property is how AutoValue-style adapters are laid out, and the sibling adapters follow it too. Merging them here would make this file differ from the rest and add review noise to what should be a mechanical step. The class names, field names, constructor arguments and the override structure stay as they are.

The body logic has to stay intact. read starts every property at null. A key that is absent, or present with a JSON null, leaves its property null, and the null check now compares against JsonToken.NULL. A repeated key overwrites the earlier value, so the last occurrence wins. In write, enjoy_url, title and price are always emitted, even when null, and the other five are left out when null. None of that should move.

The calls on the reader and writer inside the method bodies still use short names, such as reader.e(), reader.g(), reader.f() and reader.n() here, and writer.d() in the siblings. I'm not touching those in this step. They still need a look, because whether they line up with JsonReader's and JsonWriter's methods decides whether these classes compile and behave as before. The code that builds these adapters with a Gson instance probably needs checking too, along with the remaining model adapters in the package. Any file that still imports com.google.a will break once those types stop being available.

A test should pin the current behaviour down on a round trip through this adapter. Reading JSON where some keys are missing and some are explicitly null should produce null properties. A duplicated key should resolve to its last value. Writing a tab with every property null should emit enjoy_url, title and price as nulls and omit the other five keys. Writing a fully populated tab should emit all eight keys with their values. Running the same checks against the sibling tab adapters would confirm the shared pattern holds across the package.